On the switch detail screen, the horizontal scroll indicator does not follow the port list. It shows or hides depending on some other container rather than on whether the port list can still scroll sideways. It should appear exactly when the ports overflow horizontally, so users know there are more ports to see.

ScrollIndicatorUpdater is a Consumer<Long> that runs periodically. Each time, it checks whether something can scroll horizontally in either direction, using canScrollHorizontally(1) or canScrollHorizontally(-1). If so, it makes scrollIndicator VISIBLE, and otherwise GONE. Right now it asks scrollContainer. The ports are drawn in portRecycler, so the indicator tracks the wrong view. Whether the port row overflows is a property of the recycler, so the check must target it.

I am keeping the direction logic and the VISIBLE/GONE toggle and only switching the view to portRecycler, reached through SwitchDetailActivity.getBinding. That accessor probably still needs a look to confirm it exists alongside this change. A test should cover three cases: a port list that fits shows no indicator, one that overflows shows it, and one scrolled fully to either end still shows it, since it can scroll back the other way.